When loading messages fails, the screen stays stuck. The bottom loading indicator and the pull-to-refresh spinner keep showing, and scrolling never tries the next page again. A refresh also briefly leaves stale rows bound. After an error the list should recover and allow retrying.

Right now onLoadError only hides spinWait and shows the error message. The paging state stays where the failed request left it. progressLayout stays visible and swipeRefresh keeps spinning. canLoadMore is probably still false from when the load started, so the scroll listener never fires again. currentPage has already been bumped for the page that failed, so a retry would skip that page. I reset all of this in the error path: hide progressLayout, stop refreshing, set canLoadMore back to true, and step currentPage back. I only step it back when progressLayout was visible, which is the load-more case, and only when currentPage > 1, so the first page never goes below its start.

On refresh, notifies.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist until new data arrives, or for good if the load fails. So I call notifyDataSetChanged right after clearing. A test should fail a load-more request and check that currentPage is back at its old value, that the spinners are hidden, and that scrolling triggers a retry of the same page.